The Java side of the app calls into AxeronUtils using names that the Kotlin object does not declare. It calls things like renderMainScreen, setNodeValue, setSlot, commitNode, endNode, syncHash, renderLabel, renderKeyBinding, computeTouchPoints, computeCircleBounds, rememberWindowSize and offsetPoint. The Kotlin implementations exist, but under other names or with a different parameter order, so the Java callers fail to compile. I want those Java call sites to resolve and build as they are, with the same behaviour as the existing Kotlin functions, without rewriting every caller.

AxeronUtils already implements the behaviour the Java code needs, under different names. mainScreen takes a title, the changed flags and then the Composer. setIfChanged takes a Callback2, a Composer and a value. initializeNode takes just a Composer. indexBadge and mappingTile render the badge and tile composables. scaledPoints and hitCircle compute geometry from a FeatureEntry with x and y scale factors. rememberScreenSize and pointOnCircle round things out. The Java callers use their own names, and in mainScreen's case put the Composer before changed, so nothing links.

I could rename the Kotlin functions. But several distinct Java names all expect the same Composer-only operation, including applyPendingChanges, endUpdateBlock, endUpdate, endSetup, commitKeyHash, commitNode, startNodeGroup, initNodeSlot, syncHash, syncNode, materializeGroup, endNode and checkReuse. The same goes for setNodeValue and setSlot on the setter side. One rename cannot satisfy all of them. Changing every Java call site is the other option, but it is spread across files and easy to get wrong. Thin @JvmStatic forwarders at the end of the object are the least invasive fix. Each one is a single expression body that reorders arguments where needed and returns whatever the target returns. @JvmStatic matters because Java calls these as static methods on the class rather than through INSTANCE.

Null modifiers need care. The Java callers of renderLabel and renderKeyBinding may pass null. So the forwarder accepts Modifier? and substitutes ModifierCompanion.INSTANCE before calling indexBadge or mappingTile, which probably expect a non-null Modifier. The label stays String?, passed through as indexBadge accepts it. I also need to check that the defaultsMask argument in renderLabel means the same thing indexBadge expects. The mainScreen reordering is the other easy slip: Java passes the Composer before changed, while mainScreen takes changed first. The forwarder has to swap them, not pass them positionally.

I still need to confirm the exact Java signatures at each call site so the parameter types match, for example Long for center and Float for radius in offsetPoint. A test or at least a compile of the Java module should pin down that each alias resolves. Where practical, a test should check that computeTouchPoints and computeCircleBounds return the same results as scaledPoints and hitCircle for a sample FeatureEntry. It should also check that offsetPoint matches pointOnCircle for a few angles.